Server error messages and confirmations, such as the "加入成功" join message and order-creation failures in the hot-team dialog, are routed through ToastUtils.d. That call is probably meant for developer output, so real users may never see why a payment or join failed. These messages should appear as ordinary user-facing toasts in every build, across all screens.

In HotTeamInfoDialog, startPayment sends data.getMsg() to ToastUtils.d when the order reply is not a success. startWeixinPay does the same with "weixin pay data empty" when its payload is null, then returns. The join success path toasts "加入成功" before it posts the actionJoinRecommendTeam event and dismisses. The many other screens follow the same pattern after failed requests. I read the short name d as a debug-level toast, probably suppressed or treated differently outside development, so I treat it as the wrong channel for messages the user needs. I want to switch each call site to the regular ToastUtils.show. Redefining d globally would expose any genuinely developer-only messages elsewhere, so I am not taking that route. The startPayment javadoc names the toast target and has to change with the calls.

I still need to check a few edge cases. getMsg() may be null. Some callers append +"" for that reason, so I need to confirm that show tolerates null. The English "weixin pay data empty" text will now reach users, which is acceptable for now. A test should confirm that a failed order reply shows the server message through show. It should also confirm that the join success toast fires before dismiss, with the event post and dismissal otherwise unchanged.